Only the money-jobs tests fail when an RxJava error reaches no observer. Every other test built on the shared app test base lets such an error pass silently, even though it would crash the app on a device. Every app test should catch these errors and fail.

Today MoneyJobsTest alone installs an RxJavaPlugins error handler in a @Before method. The handler records the first undelivered error. An @After method resets the plugins and rethrows that error. Every other subclass of AppTest runs with RxJava's default handling, so an error with no subscriber to receive it does not fail the test. Since MoneyJobsTest already extends AppTest, I am moving the crash field, keepCrash and noCrash into AppTest unchanged. I am dropping them and their now-unused imports (RxJavaPlugins, After, Before) from MoneyJobsTest. Copying the same block into each test class would just spread the duplication.

The handler keeps only the first error, because crash = crash ?: it does not overwrite. That way the root cause is what surfaces. noCrash resets the plugins before it throws, so a failure does not leak the handler into the next test. JUnit gives no fixed order among several @Before methods, but keepCrash has no dependence on resetBackend. A test should check that an AppTest subclass fails when an error goes undelivered. Other subclasses may start failing where they passed quietly before, and each of those needs a look.